The composable icon and label lambdas, such as the map phone icon, are typed against unclear internal types: they extend fe.n_2, implement ee.p_2, override l0 and return sd.n_2.a. Readers cannot tell these are ordinary two-argument Kotlin function lambdas. They should be expressed with the standard Kotlin lambda, function and Unit types so their role is obvious. Behaviour must not change.

MapComposables$PhoneIcon is a singleton two-argument lambda. Its l0(Object, Object) casts the first argument to the composer i0.i_2 and checks the dirty flags: if (dirty & 11) == 2 and the composer's t() allows skipping, it calls x(). Otherwise it builds the filled phone vector and draws it through a3_2.b. It ends by returning sd.n_2.a. That value, the fe.n_2 base and the ee.p_2 interface all probably stand for Kotlin's Unit, Lambda and Function2. Nothing in the names says so.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The override becomes invoke, and the return becomes Unit.INSTANCE. The composer logic and the arguments to a3_2.b stay exactly as they are. The same rename has to go to every sibling lambda: CloseIcon, BottomMenuLabel, BottomMenuIcon, TabTitleContent, ContentLambda, BackIcon and FabIcon. Otherwise they mix two vocabularies. I still need to check that callers such as p0.b_2.c accept a Function2 and invoke it through invoke, not l0. A test should call invoke on INSTANCE with a skippable composer and check that x() is called and Unit.INSTANCE is returned.